The video template view reads poorly. Interface and method parameters carry placeholder names such as `z` or `templateVideoListener2`, so the `onMuteChanged` callback does not say what its boolean means. Orientation handling compares against bare numbers and assigns raw `-1`/`-2` layout sizes. Views are fetched through explicit casts and throwaway locals. I want this class, and the logger beside it, to read like maintained code: meaningful names and named platform constants in place of magic numbers. Runtime behaviour must stay exactly as it is today, because integrators already rely on it.

Today `MimoVideoView` works, but it is hard to review. `TemplateVideoListener.onMuteChanged(boolean z)` gives implementers no hint of what the flag is. `setTemplateVideoListener` takes a parameter named `templateVideoListener2`. Both `onMuteChanged` and `setRootBackgroundColor` copy a field into a local before the null check. `onOrientationChanged` tests `orientation == 2` and sets widths and heights to `-1` and `-2`. Nobody can tell at a glance which branch is landscape, or which dimension fills and which wraps. The logger has the same problems with `str`, `str2`, `th` and numeric level checks, so I want both files cleaned in the same pass.

The work is naming, not logic. I rename the boolean to `mute` and the setter argument to `templateVideoListener`, which needs `this.` on the assignment to avoid self-assignment. I replace `2` with `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. I replace `-1`/`-2` with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These Android constants have exactly the values they replace, so the landscape branch still wraps the width and fills the height, and the portrait branch does the reverse. In `initViews` I rename the picture view to `pictureView`, typed as `ImageView`. It is still assigned to `backgroundImageView` and still gets the click listener.

I drop the explicit `(TextureVideoView)` and `(ImageView)` casts on `ViewUtils.findViewWithClickArea`. That compiles only if the helper returns an inferred generic type, like `findViewById`. I need to check `ViewUtils` and probably make that signature generic at the same time. If it stays a plain `View` return, the casts must stay. A generic return also moves the `ClassCastException` from the cast expression to the assignment. A wrong layout id would still fail at the same point in `initViews`.

For the listener and root-view null checks, I considered keeping the local-copy pattern, because it guards against the field changing between the check and the call. These fields are only touched from view code, which runs on the UI thread, so reading the field twice is fine and easier to read. I am not adding synchronization or otherwise changing thread behaviour. `getTemplateVideoListener` stays as it is.

In the logger, the same rule applies: named parameters, and the `LEVEL_*` constants in place of the literal thresholds. The default `logLevel` becomes `LEVEL_WARN`, which already equals 1. The other level constants must keep the values of the literals they replace: 0 for error, 2 for info, 4 for verbose. `MAX_CHUNK_LENGTH` and the chunking are left alone. Any other callers of `findViewWithClickArea` that cast the result can keep compiling, since the casts become redundant, but they are worth tidying later.

Tests should show that behaviour is unchanged. After `onOrientationChanged(Configuration.ORIENTATION_LANDSCAPE)`, the background image should have width `WRAP_CONTENT` and height `MATCH_PARENT`. Any other value should give the reverse. `onMuteChanged(true)` and `onMuteChanged(false)` should update the mute state and forward the same value to a registered listener, and should not throw when no listener is set. Clicking the picture view should reach `onPictureClicked`. For the logger, each method should still emit only when `logLevel` meets its threshold, both with debug enabled and with it disabled.